In the lesson search results fragment, the field holding the number of results per page is named `pageNo`, but it actually holds the page size (20), while `pageStart` holds the current page number. The name invites someone to treat it as a page index when touching the paging code. Rename it to reflect what it means, with no change in behaviour.

The fragment keeps two paging fields. `pageStart` starts at 1 and is incremented in the load-more listener before calling `requestData`. `pageNo` is fixed at 20 and is passed as the second argument to `HttpUtils.requestLessonSearchParamsList`, right after the start page. So `pageNo` is really the page size, and the existing comment in `onLoadMore` already has to explain that "pageNo (20)" is sent alongside. The name reads like a page index, which makes it easy to increment or reset the wrong field later. I'll rename it to `pageSize`.

I'm only renaming, not reshaping the paging logic. The value and the argument order stay the same, so the request parameters don't change. The field is private, and this fragment is the only file touched, so every use should be in here: the declaration, the call in `requestData`, and the comment in `onLoadMore`, which I'll update to match. I still need to check whether the refresh path or anything else reads the old name. A test, if any, should check that the search request still sends 20 as the size and that the page advances by one per load-more.